The iterator classes in util.iterators, including MappedIterator, depend on the j$ desugaring library's Iterator and Consumer types and carry duplicate forEachRemaining overloads that convert through wrapper adapters. The wanted outcome is that they use the standard java.util.function.Consumer directly, with a single forEachRemaining per class, so they build and behave like ordinary iterators.

Right now MappedIterator implements both SeekIterator and j$.util.Iterator. Its forEachRemaining takes the j$ Consumer and loops with hasNext and next. A second overload takes java.util.function.Consumer and only forwards to the first after passing the consumer through Consumer$VivifiedWrapper.convert. That bridge exists because of the j$ types, and it gives every call an extra adaptation step. Importing java.util.function.Consumer and dropping the extra Iterator interface leaves one overload with the same hasNext/next loop, so nothing about its behaviour changes. I am not keeping the wrapper layer on purpose, because SeekIterator probably already extends the platform iterator contract.

BitSetIterator and ReverseListIterator in ListIterable need the same cleanup. ReverseListIterator goes through Iterator$_CC.$default$forEachRemaining and will call SeekIterator.super.forEachRemaining instead. I still need to check that no caller passes a j$ Consumer or casts these iterators to j$.util.Iterator. A test should drive forEachRemaining with a plain lambda, starting both fresh and after a few next() calls. It should check that only the remaining elements arrive in order and that hasNext is false once the call returns.